On the transfer-agent list, and on the other paged list screens, a pull-to-refresh while an earlier page request is still in flight can let that stale response land afterward. Its rows get appended to the freshly cleared list, or its failure path changes page and the refresh UI. Only responses to the latest refresh should affect the list. Late replies from before a refresh should be ignored.

Today requestData fires requestChildDeviceNotBelong with the current page, and both callbacks act on shared state. onSuccessful appends to beanList. onFailed checks page == 1 to hide the skeleton, and otherwise takes the other branch. The refresh path sets page back to 1, clears beanList, notifies the adapter and requests again, but nothing stops a callback from the previous request. A slow page-3 reply arriving after a refresh appends old rows to the new list. A slow failure reads page as 1 and runs the page-1 failure branch, probably hiding the skeleton of the new load. Disabling load-more during refresh would be fragile, and I probably can't cancel the model call, so I'll tag each request instead. A counter is bumped only in the refresh path. requestData captures its value in a final local, and both callbacks return early if it has moved on. Load-more requests keep the same generation, so normal paging still works.

The same race exists in TransferMachinesListActivity, MessageCenterActivity, AgentListActivity, ActiveListActivity and TransactionQueryActivity, so they get the identical guard. A test should start a load-more, trigger a refresh, then deliver the old success and the old failure. It should assert that beanList holds only the new page-1 rows and that page stays 1.